The bullet-drawing code in BulletListSpan uses the name `x2` for two different things. In the main draw path, `x2` and `y2` are the marker's position after indentation. Inside the helpers that draw a square or an outlined circle, `x2` is the shape's horizontal centre. Anyone reading the marker code has to work out each time what these names mean. I want the local variables renamed so each one says what it holds. This is a readability cleanup only: every bullet style must render exactly as it does today, at every indent level and in both text directions.

In the span's draw method, the marker position comes from the paragraph origin `x`, shifted by `dir * indentWidth * clampedLevel`. The vertical position is `top` plus half the line height, and that line height is corrected for spacing on all but the last line. These two values are held in `x2` and `y2` and passed to one of three helpers, chosen by `level % 3`. `drawSolidRect` and `drawStrokeCircle` each then compute another `x2`, the start point offset by `dir` times the half size or radius. That value is the centre the shape is drawn around. Using the same name at two levels, with different meanings, is the whole problem. Nothing computes wrongly; the names just hide intent.

I'll rename the draw-method pair to `markerX` and `markerY`, because they mark where the bullet sits. In the two helpers the value becomes `centerX`, because both `drawRect` and `drawCircle` use it as a centre: the rectangle spans `centerX ± halfSize` and the circle is drawn at `centerX` with `radius`. I keep the helper parameter names `x` and `y` and the existing `@Suppress` annotations. The expressions stay the same, including `.toFloat()` on the marker x and the raw `level` (not `clampedLevel`) in the style switch that the existing comment documents. `drawSolidCircle` probably deserves the same check for a similarly named local.

Because this is a pure rename, rendering must not change. If there are rendering or screenshot tests for bullets, they should still pass. The ones that matter cover the three marker styles, more than one indent level, and both LTR and RTL, since `dir` changes the sign of each offset. No callers outside the class are affected; all the renamed names are private locals.